Several coroutine helpers in `IconCoroutine` reach into the internals of the WorkManager constraint tracker, the flow wrappers and Room's invalidation tracker. They touch private fields, the tracker's lock and opaque static helpers instead of using the public APIs. That copy of the library's logic can drift from it, and nobody can read or maintain it. The helpers should go through the public coroutine, WorkManager and Room entry points. Their behaviour must stay the same: constraint state reaches the channel, flows are forwarded, and the release block always runs.

Today `trackConstraint` builds a `T0.a_2` listener by hand and locks on `tracker.c`. It adds the listener to `tracker.d`, and only when the add succeeds and the set size is 1 does it read the initial state into `tracker.e_2`, log it and start the tracker. Every newly added listener then gets the current state. Finally it suspends in `awaitClose`, passing an `S0.l_2` block that presumably removes the listener. This is a second copy of the tracker's registration rules, tied to field names with no clear meaning. `collectRequest` and `collectFlow` likewise call into `g3.d_2.c` and `g3.e`'s `e_2` field. The refresh-then-release helper calls a static `s0.P_2.b` on the continuation.

I'd rather delegate than keep patching that copy. The controller exposes its own flow. As I understand it, that flow registers a listener on the tracker and removes it when collection ends. So collecting `controller.track(Constraints.NONE)` and sending each value to the channel keeps the first-listener start, the initial-state delivery and the duplicate handling inside the tracker. Cancelling the producer cancels the collect, and that should take over the cleanup `awaitClose` did. I still need to check that the flow never completes on its own, and that the constraints argument doesn't change what is emitted for this controller. For the flow helpers, I'll cast `capturedArg` straight to `Flow` and collect it. That means call sites must now pass the flow itself rather than the old wrapper objects, and each constructor of `IconCoroutine` needs a look. The release helper becomes `refreshVersionsSync` on the `InvalidationTracker`, and the `finally` still guarantees `release()` runs.

Neighbouring code is moving the same way, using `Job`, `ContinuationInterceptor`, `runInterruptible`, `withContext(Dispatchers.Main.immediate)` and `SupportSQLiteConnection`, so the approach is consistent. Tests should pin down several things. A first subscriber receives the initial state. A second one gets the current state without restarting tracking. Cancelling the channel unregisters the listener. The release block runs even when the refresh throws.